In ThemeDrawableTextView, applying a theme breaks compound drawables. A side with no drawable resource set (its id is -1) gets rebuilt instead of keeping the drawable it already has. Bitmap drawables recreated for the theme also lose their size and position. Themed views should keep those drawables and show them at the same size.

When the theme is applied, the loop over the four compound positions picks a drawable for each side. If a themed drawable exists, it is converted. Otherwise, when hasDrawableResource is true, it goes into the branch that works from oldDrawables[i]. That branch does not first check whether drawableIds[i] is -1, meaning no resource was given for that side. So a drawable set some other way, for example from code, probably gets reprocessed or replaced when it should be left alone. I'll add an earlier branch: when hasDrawableResource is true and drawableIds[i] == -1, keep oldDrawables[i] as it is. The later branches stay unchanged.

In toThemedDrawable, a BitmapDrawable is rebuilt from ThemeManager.getTransformedBitmap, but the new drawable has no bounds set. Compound drawables whose bounds were set explicitly then draw at the wrong size or not at all. Copying drawable.getBounds() onto the new one fixes this without changing how the bitmap is transformed. A test should check two things: a side with id -1 keeps the same drawable instance after theming, and a themed bitmap drawable has the same bounds as the original.